Google sign-in, both the Firebase-token request and the plain Google request, builds its sign-in payload with null for two fields, while the other optional fields get empty strings. These two fields should get empty strings too, so the request is built consistently and no nulls reach the SSO client.

In SignInGoogle, both SignInData constructions pass null in the sixth and seventh positions and "" in the third, eighth and ninth. This happens in the "Firebase" path inside the tokenReceived try block and in the fallback "google" path, which may run with an empty authToken. Elsewhere in the project, SignInData and its neighbours are probably moving toward non-nullable String properties. That fits the nearby work that turns TempDataSingleton setters into property assignments. Once those parameters are non-nullable, the null arguments no longer compile, and "" is the same placeholder this call site already uses.

I will change both calls the same way, so the fallback path keeps the same shape as the Firebase one. I still need to check the other SignInData constructions, such as the one in MainActivity's token handler and the Apple path, and replace any nulls there with "" too. I also need to check whether the SSO client or the backend treats "" differently from an absent field. A test should build the payload for both providers and confirm that those two fields are empty strings, not null.